The inflate methods of the address form view binding are declared @NonNull but quietly return null when inflation or binding fails, for example a missing view or attachToParent set with no parent. Callers then crash later, far from the cause. Failures should still be logged, then surface to the caller.

Both inflate overloads in FragmentAddressFormRBinding wrap their work in a catch that calls HandleExceptionUtils.handleException with "inflate" and "Checkout", then returns null. The three-argument overload can throw when attachToParent is true and parent is null, since parent.addView runs on null. It also throws when bind hits a missing view and raises a NullPointerException. Either way a method promised as non-null hands back null, and the caller fails later at some unrelated dereference. The one-argument overload delegates, so it adds its own logging and null on top.

I'm keeping the logging and replacing each return null with throw e. That way the report still gets made, and the original exception reaches the caller. Dropping the try entirely would lose the report. Because the delegating overload also catches, a failure from the inner call is probably logged twice, and that is worth a look. Rethrowing a caught Exception that is typed as plain Exception may need a look at the method signatures. The comments inside the method should describe the rethrow. A test should check that attachToParent=true with a null parent, and a layout missing a bound view, both throw and do not return null.